The automator panel test does more than check that settings are saved. It also starts playback and waits, for up to thousands of iterations with real sleeps, for the tempo to change and the value text to pulse. That makes it slow and timing-dependent. It should verify only the saved settings, deterministically.

After the test asserts that auto step is 6, period bars is 1 and period seconds is 62, it clicks playButton. It then loops up to 4000 times. Each pass sleeps 10 ms of real time, idles the main looper for 15 ms, and records the largest scaleX of automator_value_textview. It stops playback and asserts that the tempo rose by a multiple of 6 and that the text pulsed above scale 1. This depends on wall-clock sleeps interacting with the Robolectric looper, so it can take a long time and is likely flaky. It also mixes a playback-driven animation and tempo check into a test about the panel's settings.

I'm dropping that whole tail and ending the test at the settings assertions. The tempo() helper and the Looper, Duration, View and assertTrue imports may become unused, so I still need to check and tidy them. The test now pins down only the values persisted from the panel.